The complex list ignores its drag-down (pull-to-refresh) settings. A model's dragDownLayout never shows in the space a pull opens, dragDownMinMovement has no effect, and onDragDownStateChanged and onDragDownAction are never called. Pulling the list therefore can't trigger or show a refresh.

Right now buildRefreshTableView in ComplexListWidget is an empty method, and nothing in the build path calls it. The layout already tracks the pull distance through the refresh view's scroll event to move the header. It never learns a minimum movement, never gets a drag-down view, and never reports state. I'll fill in buildRefreshTableView and call it right after setCurrentList when there are pages, because that call is what gives the layout its refresh view. The method passes dragDownMinMovement to the layout scaled through the app sandbox. If dragDownLayout is a Map, it builds a widget from it the same way the header is built, measured at the content width and the unscaled dragDownMinMovement as height. It then creates the view and hands it to the layout. Any other form of dragDownLayout is skipped.

The layout side stores that view above the current list with a negative top margin. It derives a state from the pull: 0 means not pulled, 1 means pulled less than the minimum, 2 means pulled past it. It calls onDragDownStateChanged whenever the state changes. It calls onDragDownAction on ACTION_UP when the state is 2. The test should pin several things: after a 200 px drag (the list moves 100 px), a blue dragDownLayout is visible in the pulled gap. No refresh fires before the finger lifts. Lifting calls the refresh action once, with the widget. The reported states come out as 1, 2, 0.